Several fields on Page have names that do not match what they hold. The page-flag bitmask is called "depth", the style block "history", the anchor names and pages "attrNames"/"widths", and the icon fields "anchor"/"focusIndex". This misleads anyone reading the menu, loader, renderer or storage code. Rename them to describe their contents, with no change in behaviour.

In Navigator, the menu code tests shownPage.depth against PageLoader.FLAG_MAP, FLAG_HIDDEN and FLAG_FOOTER to decide which slots to enable. The field is a bitmask of page flags, not a depth. The loader sets and clears bits in it, and storage writes it to slot 11, where it carries the comment "depth". The other fields are named just as poorly. "history" holds colours, values, borders and visibility. "attrNames" and "widths" map anchor names to page numbers. "anchor" and "focusIndex" are the icon id and the icon blob index.

I will rename them to flags, style, anchorNames/anchorPages and iconId/iconBlobIndex. The alternative is to add comments, but the misleading names would then survive at every use site. The rename must reach every reader and writer: Navigator, PageLoader, the record load/save code, PageListRenderer, and probably other files, which I still need to search. The record slot numbers and the serialisation order stay the same, so stored records still load. A test should save a page with FLAG_MAP and FLAG_FOOTER set, load it back, and check that the same menu slots are enabled as before.